When the app restarts, the in-memory session is gone. The shop home then shows the user as signed out, even though the phone number and password are still saved. On the next start the app should sign in again with the saved account. My-center should then show the account and its list, as it does after a manual login.

Today HomeShopActivity only reads preferences in onStart. It uses the saved "phone_account" to draw the cart icon and the my-center page, but that only works while AppCache.userInfo still holds a token. After the process restarts, userInfo is null, and nothing signs in again, so the pages stay signed out. So at creation, after the mall-service request, I check three things: userInfo or its token is missing, and both "phone_account" and "pwd_account" are non-empty. If so, I send a ULOGIN request with the encrypted password and mid. I reuse LoginTask instead of opening the login activity, so no screen appears.

Only a result code of 1000 should trigger a refresh. To make that possible, I move the body of onStart into a package-visible refreshUserPages that the callback can call. A failure does nothing. The test logs in, destroys the home, clears userInfo, and reopens my-center. It then checks that the phone number shows in mall_myaccount_num and that the list adapter holds 2 entries.